Each time upcoming rewards are loaded into the rewards screen, another spacing decoration is stacked onto the same list. Repeated loads therefore make the gaps between upcoming reward items grow. The spacing should stay the same no matter how many times the list is loaded.

Right now loadUpcomingRewards, when given a non-empty list, sets a LinearLayoutManager on recyclerviewUpcomingReward and then unconditionally calls addItemDecoration(SpacingDecoration()). The doc comment even admits it: each call adds one more SpacingDecoration to the same RecyclerView. RecyclerView applies every decoration it holds, so the offsets add up and the spacing widens with each reload. Null or empty input leaves the list untouched, so that path needs no change.

The simplest fix is to check itemDecorationCount and add the decoration only when it is 0. I could instead remove all decorations before adding, or add it once at view creation. But guarding inside this method keeps the change local and covers every caller. The guard assumes nothing else puts a decoration on this RecyclerView, which probably holds but still needs a look. I'll update the doc comment to match. A test should call loadUpcomingRewards twice with non-empty lists and assert itemDecorationCount stays at 1.